When a bill is saved and rolling its amount into the contract performance tree fails, the failure is only logged. The save still goes through, so the bill is stored while the performance totals miss it. A failed roll-up should make the save fail and roll back.

Right now recalculatedAmount catches EASBizException and BOSException, logs each with logger.error, and returns normally. Whatever caller saved the bill carries on, and its transaction commits with the bill but without the roll-up. Because every call adds the amount again, a partial or skipped roll-up leaves the tree silently wrong, and retrying it later could double-count. I want the failure to reach the caller so the whole save rolls back together.

I'll keep the logging and rethrow the same exception in both catch blocks, then declare throws BOSException, EASBizException on the method. Dropping the try/catch entirely is an option, but keeping it keeps the log line. The callers, such as saveReceiving and probably the other save paths, need a look to confirm they propagate these exceptions and don't swallow them again. The Javadoc should say that failures are now thrown.

Tests should pin down two cases. A receiving bill whose roll-up fails throws and leaves no performance row behind. A receiving bill that sits on a proper settlement and other-bill chain still saves at the Receiving level.